The list-row content lambdas reach padding, size and the shared fill-max-width modifier through helpers with meaningless one-letter names, such as `a.g`, `b.a` and `b.j`, written out with full package paths. A reader cannot tell which call pads, which sizes and which fills without looking each one up. Other screens have the same problem, and some already use readable names. I want these rows to read like ordinary Compose layout code, with names that match the rest of the project. The rendered output must not change at all: same padding values, same spacer and icon sizes, same group structure.

Today every row kind in `ContentLambda2` except the receipt-icon row builds its outer modifier the same way. It calls `androidx.compose.foundation.layout.a.g` on `androidx.compose.foundation.layout.b.a` with a dp value: 14 for kinds 0 and the invoice row, 12 for the event rows, 16 for the team-member row. Spacers and the 2FA icon size come from `androidx.compose.foundation.layout.b.j(fillModifier, …)` with 8, 12, 4 and 3. From the call shapes, `a.g` pads a modifier, `b.j` sets a size, and `b.a` is a shared fill element. The names say none of this, and the fully qualified paths make the lines noisy.

The other screens touched in this sweep point the way. `ActionLabelContent` and `PolicySettingsContent` already go through `PaddingKt` and `SizeKt` but still call `g`, `j` and `a`. `ClickableRow` and `ScreenContentLambda` use the same bare `a`/`b` package paths as this file. In those files the same helpers are being renamed to `PaddingKt.padding`, `SizeKt.size` and `SizeKt.FillWholeMaxWidth`, and the click helper to `ClickableKt.clickable`. In `ScreenContentLambda`, `FillWholeMaxWidth` is assigned to a `FillElement`, which matches `b.a` being the shared fill element. So here I use the same names and import `PaddingKt` and `SizeKt` at the top. That is cleaner than keeping full package paths with new member names, and cleaner than a local wrapper that would hide the standard Compose vocabulary behind yet another name.

The rename has to stay purely mechanical. Each call keeps its receiver and its dp value. `fillModifier` stays as the receiver for the spacer and icon sizes. Its name is unclear and worth a separate look, but changing it now would mix two concerns. The spacers still sit where they do relative to `composer3.endGroup(true)` in the invoice row, and the replaceable groups around the 2FA color choice are untouched. This matters because slot positions and group keys decide recomposition identity, and a reordered call would move content between nodes.

One edge case is object identity. `FillWholeMaxWidth` has to be the very same instance that `b.a` referred to, not a freshly built equivalent. Modifier equality feeds skipping and node reuse. I need to confirm that the renamed members in `PaddingKt` and `SizeKt` really exist with these signatures, `(Modifier, float)` for both, and that no overload ambiguity appears with the `float` literals. Any other file still calling `a.g`, `b.j` or `b.a` will break once the old names go away, so I should search the project for leftover references. The renamed members probably live in the same sweep.

Beyond the files already in this sweep, anything else importing the old layout helpers needs the same treatment. The project should build with no remaining references to the one-letter members. Import order is cosmetic, but the two new imports should not clash with any existing `PaddingKt` or `SizeKt` symbol in the package.

For testing, compilation is the main guard. A screenshot or semantics test of each row kind should also pin the layout: the outer padding of 14, 14, 12, 12 and 16 dp in the right rows, the 8 dp spacer after the receipt icon and before the status badge, the 12 dp spacer after the avatar, and the 4 dp spacer, 12 dp icon and 3 dp gap in the 2FA line. A small check that the fill element is the same instance as before would catch an accidental copy.